Signing in by password does not add the account to the switch-account history. Only the test helper does that, by calling recordLogin by hand. So the switch page can list a password login only when the test fakes it. A real password login should record the account, so that it appears beside the others on the switch page. The test for switching accounts should exercise that real path.

Today the switch-accounts test signs the second account in through a local signIn helper. It then calls PsdkSwitchLoginHelper.Companion.recordLogin itself with an empty string, 0L and true. That proves only that a manually recorded entry shows up. It says nothing about whether the app's own login records anything. PassportClient's password login sets the area code, phone and LOGIN status and saves the user, but nothing on that path adds the account to the switch history. I am having the password login record the user with those same arguments just before saving it. Keeping the test's manual call would hide a missing record in production, so the test will drive PassportClient.loginWithPassword instead.

Password login is asynchronous, with a null callback here. So the test has to wait until loadHistory() holds at least two entries, bounded at 200 rounds of await(), the same way it already waits for the first entry. After that the page is built as before. The class comment changes to say the listed account is the one signed in by password. The test should pin down two things: the logged-out account with its opt key appears beside the password-signed one, and tapping it signs it back in. Other flows that call recordLogin themselves probably need a look for duplicate entries.